The home-page list adapter keeps its item views and its create, bind and click callbacks as shared class-level state. When two lists are alive at once, the second one silently replaces the first one's callbacks. Click handlers also get the wrong row: they report the position of whichever item was bound last, not the item tapped. The content-range check is off by one in some cases, for example an item past the end is still treated as content. Each adapter should keep its own setup, clicks should report the tapped row, and the range check should be exact.

Right now the companion object of HomePageListsAdapter holds VIEW_CONTENT, VIEW_HEADER, VIEW_FOOTER and the three callbacks: interfaceCreateView, interfaceOnBindView and interfaceOnClick. They behave like statics, so every instance writes to the same slots. ListItemsViewHolder is a plain nested class and not an inner class. Its init block reaches the creator through HomePageListsAdapter.interfaceCreateView, and that only works because the creator is static. When a second adapter registers, it replaces the first adapter's creator, binder and click handler, and the first list starts inflating and binding rows with the wrong code.

I will move those six properties out of the companion and onto the instance, and leave only TAG there. That breaks the holder's static access. I could make ListItemsViewHolder an inner class, but that ties every holder to an adapter reference. Passing the creator into the holder's constructor as a third parameter is simpler and keeps the class nested. onCreateViewHolder then hands interfaceCreateView to all three branches. I will also make onCreateViewHolder return a non-null ViewHolder, and pass itemView!! to the ViewHolder super constructor, because both expect non-null types. An unknown viewType now fails loudly at return holder!! instead of handing back null. The registration functions in this file, and any caller elsewhere that reads or writes these fields through the class name, have to move to instance access. I still need to check the callers.

The click position is the second bug. onBindViewHolder stores holder.adapterPosition into mPos, so mPos always holds the last-bound row, and onClick reports that value. When a row is bound it has not been clicked, so this is simply wrong once several rows are visible or scrolling has happened. I will stop writing mPos during binding. In onClick I will walk up from the clicked view until its parent is the RecyclerView, and then ask that RecyclerView for getChildAdapterPosition of that row. This also works for nested widgets inside a row. A holder-level listener would have been a different way to do it, but the adapter already implements View.OnClickListener, and callers probably attach it to arbitrary child views.

There are edge cases. If the view is detached, the walk ends without a RecyclerView and mPos becomes null. getChildAdapterPosition can also return NO_POSITION for a row that is being removed. I need to confirm that mPos is declared nullable, and that the onClick interface accepts what it receives. The position includes the header when isVisibleHead is true, which matches what onBindViewHolder already passes, so callers see the same indexing in both places.

isContentView has two bound errors. With a header, a null contentList counts as 1, which marks position 1 as content even though there is no content. It should count as 0. Without a header, the check position > ITEM_COUNT lets position == ITEM_COUNT through, which is one past the last item. It should reject position >= ITEM_COUNT. With a header, positions 1 through ITEM_COUNT are correct and stay as they are.

Tests should do the following. Create two adapters with different callbacks and check that each calls only its own. Tap a child view inside the third row after binding several rows, and check that the reported position is that row's adapter position. Check isContentView at 0, at ITEM_COUNT and at ITEM_COUNT + 1, with and without a header, including a null list.